The startup checks that confirm Play Services is available and that RECORD_AUDIO has been granted call helpers with unclear short names: a_2.a, j.h, j.q and e.a.a_2.b. These do not match the documented APIs of the AndroidX core, Google Play Services and logging libraries the app uses. The code is hard to read and hard to build against the published libraries. It should call those libraries' real public methods instead, and behave exactly as it does today. Several other screens have the same problem and should be fixed in the same pass.

StateVerifier does three things. It reads the Play Services status and treats 0 as success. It checks RECORD_AUDIO and throws PermissionNotGrantedException if the result is not PERMISSION_GRANTED. For statuses 1 to 3 it logs, shows an error dialog built from the status with request code 0, and then throws. Each call goes through a short, unclear name. From the arguments and how the results are used, I can tell which library call each one is meant to be. j.h(activity) returns the availability status, so it is GooglePlayServicesUtil.isGooglePlayServicesAvailable. j.q(status, activity, 0) returns a Dialog, so it is getErrorDialog. a_2.a(activity, permission) is ContextCompat.checkSelfPermission. e.a.a_2.b is a Timber debug log.

I will map each call one-to-one onto the real API and keep every argument, comparison and switch case. That way behaviour cannot drift. Statuses other than 0 to 3 still fall through with no log and no exception. The dialog is still shown before the throw. GoogleApiAvailability is the newer entry point, but moving to it changes the shape of the calls and belongs in its own step. Here I only want the names corrected. For logging, I use the fully qualified timber.log.Timber in this file so I don't add another import.

The same unclear names appear in Main, ActivityGoogleAccountSelector and SetupWizardActivity. They need the same treatment, for example AccountPicker.newChooseAccountIntent, the GoogleAuthUtil exception types with getConnectionStatusCode and getIntent, and the AlertDialog.Builder setters. A test should check three things. Status 0 makes isGooglePlayServicesAvailable return true. A denied RECORD_AUDIO throws PermissionNotGrantedException. Statuses 1 to 3 show the error dialog and throw PlayServicesUnavailable, while any other status does neither.